The calendar's per-day indicator type is exposed as `CalendarView.b_2`, with members `a()` and `b()`. Nobody can tell from those names what the type is or what the members return. Every consumer of the calendar dots has to guess. The indicator type and its accessors should have descriptive names so the calendar dot code reads clearly and is easier to maintain.

Right now the dots observer maps project tasks into a `List<CalendarView.b_2>`. It builds an `ArrayList` of that type and then hands the list to `CalendarDotsCollector`. The collector calls `trySend` on the view model's event channel with `ShowDots`, so dots are dropped whenever the channel can't accept them. `ProjectCalendarViewModel` also uses the same opaque type in `ShowDots`, in its state's `dots` list, and in `CalendarDot`. `CalendarDot` implements `a()` to return the day int and `b()` to return the LocalDate. `CalendarRules.getDecorations` returns it as well. The type's name says nothing about its role, and a cosmetic alias wouldn't fix the member names, so I'm renaming the type itself to `DateIndicator`.

Its members become properties: `color` replaces `a()` and `date` replaces `b()`. This is a purely mechanical rename. The mapping logic and the drop-on-full send behaviour stay as they are. Every implementer and caller must move together, including the observer, the view model, `CalendarRules`, and the calendar view itself. Any other users of `a()`/`b()` probably need a search too. A test should check that `CalendarDot` still exposes the same int and date values through the new properties.